Several recently added pieces have no client-side rendering hooked up. The advanced composter shows as an item with no custom in-hand or inventory look. The jade rabbit has no moon overlay layer. Vermin-infested burrow blocks have a block entity but draw nothing special. Players see plain or missing visuals for content that is otherwise working. The composter item needs its custom item renderer, the jade rabbit needs its moon layer drawn on top, and the burrow block entity needs its infestation renderer. Together these make the new content look finished in game.

The client event class already registers item extensions for things like the pegboard artwork. It attaches extra layers to living renderers during the add-layers event, for example the flip-flop layer. It also registers block entity renderers for desks, statistics theory blocks and hanger chains. New content has arrived: the advanced composter item and a vermin burrow block entity type in VerminBurrowContent on the common side, and a moon layer for the jade rabbit in the client jaderabbit package. None of it is wired in here yet, so the client falls back to defaults or draws nothing.

For the composter I register one more IClientItemExtensions whose getCustomRenderer returns AdvancedComposterItemRenderer.INSTANCE, keyed on Soldarel.ADVANCED_COMPOSTER_ITEM. It follows the same anonymous-class pattern used for the artwork item, so it stays consistent. Handing out a shared instance fits here because the renderer is probably stateless per stack. Someone should still check that INSTANCE is built lazily. A BEWLR that grabs the block entity render dispatcher or model set in a static initializer could touch client state too early. The item model probably also needs to be marked as builtin/entity for the custom renderer to be used at all. That belongs in the model JSON, not here.

For the rabbit I hook into the add-layers event. I fetch the renderer for JadeRabbitContent.RABBIT and pattern-match it against JadeRabbitRenderer before calling addLayer with a new JadeRabbitMoonLayer. I could add the layer inside JadeRabbitRenderer's constructor. Keeping it in the event matches how the flip-flop layer is attached, and it keeps optional visual layers in one place. The instanceof check means that if another mod replaces the renderer, nothing breaks; the layer is just skipped.

For burrows I register VerminBurrowContent.ENTITY with a lambda that ignores the context and builds a VerminInfestedRenderer. That works as long as the renderer needs nothing from the context. If it later needs the model set or font, the lambda has to pass the context through.

This requires three imports: the moon layer, the vermin renderer and the burrow content class. The renderer classes, the INSTANCE field and the registry entries must exist and match these names. Testing is mostly visual. In a client run, the composter should render through its custom renderer in hand, in the inventory and in item frames. A jade rabbit should show the moon layer, and an infested burrow should draw its overlay. A cheap automated check would confirm that the rabbit renderer's layer list contains a JadeRabbitMoonLayer after the event fires. It would also confirm that a renderer provider is registered for the burrow block entity type.